The application class doesn't build against the current common library and the refresh-layout library. The default refresh header and footer setup calls short, unclear methods that don't match those libraries' public setters. Build info is logged through a logger class we no longer want to use. The UMENG_CHANNEL meta-data is read through a manifest helper that is going away. The wallpaper service is notified of foreground and background changes through a method name it no longer uses. I want the class to compile again with the same startup behaviour: the same header and footer look, build-info logs, channel lookup and play-state notifications.

The static block registers a default header creator and a default footer creator on SmartRefreshLayout. The header creator sets the layout's primary colours to transparent and color_333333 and builds a MaterialHeader with color_fe4662 and clean_yellow_1 as its scheme colours. The footer creator returns a ClassicsFooter with a 20.0f drawable size. The intent is clear from the arguments, but the calls are W on the layout, b on the header and D on the footer. I don't know where those names come from, and they don't match the library's documented API. I'll use setPrimaryColorsId, setColorSchemeColors and setDrawableSize, which take the same arguments, so both defaults should look as they do now.

logBuildInfo writes fourteen fixed "BaseInfo" lines through Logger.d. The rest of the class already logs through LogUtil from the logutil package, for example the playevent messages in the foreground and background callbacks. I'll move these lines to LogUtil.d so the class uses one logger, and drop the Logger import. Before I do, I need to confirm that LogUtil exposes d with a tag and message. Another fragment is switching its LogUtil import from util_common to logutil, which suggests logutil is the package everyone is settling on.

In onCreate the channel comes from ManifestUtils.getMetaValue(this, "UMENG_CHANNEL"). I'll read it with a getMetaDataValue helper in a small DeviceInfoUtils class in util_common, which also holds the version name and device id lookups. It fetches ApplicationInfo with GET_META_DATA and returns the value as a string through toString. It returns null when the metaData bundle is missing, when the key is absent, or when the package lookup fails. The toString conversion matters for a channel that is purely numeric, because the manifest would store it as an Integer rather than a String. I still need to check how ManifestUtils behaved for a missing key, for example whether it returned an empty string. Whatever uses channelName later in onCreate must cope with null if the channel isn't declared.

The foreground/background callbacks call LdxWallpaperService.updateState with the application and the inBackground flag. The service's static entry points are being renamed in this round; another fragment now calls startWallpaperTask. Here the call becomes sendPlayStateBroadcast with the same two arguments. I need to confirm the service declares it with that signature and that it still only broadcasts the play state, so the ET_WindowTouch events posted right after keep the same order.

Beyond this class, the same cleanup touches other callers. The detail fragments move to ImageLoaderManager, ImageUtils, JsonUtils, the EasyPermissions callback names onPermissionsDenied and onPermissionsGranted, and EventBus.getDefault().post. Any other caller of ManifestUtils, Logger or updateState needs checking, otherwise removing them breaks the build elsewhere. I'm not adding any fallback method with the old names: a second path would let callers drift apart again.

For tests, getMetaDataValue deserves a unit test. It should return the string for a present String key, the toString form for a numeric key, and null for a missing key and for an app without meta-data. A Robolectric check of the default refresh header could confirm that MaterialHeader receives the two scheme colours and the layout gets the two primary colour ids. The footer check should confirm the 20.0f drawable size. The play-state path needs a check that the broadcast carries inBackground correctly on both transitions.